Switching the keyboard into the category/message view opens a database cursor over the category table and never closes it. Each toggle leaks one cursor. Over a long typing session that can exhaust resources or trigger leaked-cursor warnings. The cursor should be released once the category list is built.

In the branch of the click listener that hides the custom layout and shows the keyboard layout, the code runs a raw query, "select * from category order by cat_id desc", through ime.dbHelper's readable database. It clears ActivityLauncher.categoryNames and categoryIds, refills them from the cursor, and then builds or sets a CategoryListAdapter on ime.defaultMsgList. The cursor is never closed. The existing comment even admits this. Every toggle into this mode therefore leaves an open cursor behind.

The adapter is built from the copied id and name lists, not from the cursor. That means the cursor can be closed as soon as those lists are filled, and the simplest fix is to close it after the adapter step at the end of the branch. I also need to update the comment so it no longer claims the cursor stays open. I still need to check whether anything between the query and that close can throw. If it can, a try/finally would be sturdier. The other files changing alongside this probably have similar unclosed cursors to look at. A test should toggle the mode several times and confirm the category list is still filled correctly and that no leaked-cursor warnings appear.